The chat message screen no longer builds against the current gift, event-bus and gift-dialog APIs. The gift check, the "next_better" subscription and the gift-button handler each call those APIs in a way they no longer accept, and there is an import of an image-show event that is not needed. The screen should compile again and behave as before: small gifts in their own layout, the match screen on "next_better", and the gift dialog from the gift button.

Right now the activity calls the gift item's small-gift check as if it were a property, `gift.isSmallGift`. It subscribes to "next_better" with a bare `LiveEventBus.get("next_better")` that gives no type. It opens `GiftDialog` with a named argument `fromType = 1`. It also imports `ChatImageShowEvent`, which nothing in this file seems to need. Each of these probably stopped matching its target when the surrounding APIs were tightened. Nearby code changed in the same way: `onMessageHistory` in `ChatView` now takes non-null, clearer parameters, and the voice callback's `text` is now non-null. So my fix here is to bring each call site into line. The small-gift check becomes a function call, `isSmallGift()`. The bus lookup gets an explicit `<Any>`, because the observer ignores the payload and only starts `UserMatchActivity`. The dialog argument is renamed to `giftType`, keeping the value 1. The stale import goes.

I keep the behaviour the same. The branch between `smallGiftShowAnimLayout.showGift` and `giftAnimator?.playGiftAnim` stays as it is. The marsInfo fallback to `MarsInfoManager.getCachedMarsInfo` before the dialog opens also stays. I still need to confirm that `giftType = 1` means what `fromType = 1` meant to `GiftDialog`, and not some other enum-like value. A quick check should cover two things: a msgType 33 message with a small gift takes the small layout, and "next_better" still opens the match screen.